The multi-action handler does not compile. Its branch for kind 4, the stock market map back press, reads the map binding's marketMapView, the view model's currentSelection and the fragment's componentLazy. The project's classes have none of these members, so the build fails. The handler should compile again without changing behaviour for the kinds that are actually used. The back-press logic should stay available for later reference.

Today, case 4 casts the callback to OnBackPressedCallback and the target to StockMarketMapFragment. If marketMapView.canNavigateBack() is true, it clears currentSelection and consumes back. Otherwise it disables the callback and forwards back through the dispatcher in componentLazy. None of those members exist on the project's StockMarketMapFragment, its binding or its view model, so the whole class fails to compile. Adding stub members to those classes would create behaviour nobody asked for. Rewriting the branch against whatever the fragment really exposes would be guesswork. The constructors I can find are PublicProfileReviewFragment with kind 0, BankFragment with kind 3 and GoldDetailsFragment's ActionHandler with kind 5. I still want to search once more to confirm that nothing builds kind 4. If that holds, I take the branch out of this class and keep its logic and comments in a separate source file that stays out of the build. A comment at the old spot will say where the logic went and why.

The edge case is that any kind 4 instance would now fall into the default branch. That branch casts the argument to Integer and the target to GoldDetailsFragment, so it would throw ClassCastException instead of doing nothing. This is acceptable only if kind 4 is truly never created. A test should check that kinds 0, 3 and 5 behave exactly as before and that the class compiles.